In AnnotationItem, the code that submits a figure's creation work to the executor sits inside a bare, pointless brace block. That extra nesting makes the method harder to read. Remove it so the method reads plainly, with no change in behaviour.

Right now the method increments runningRequests under a lock. It then opens an anonymous block that does nothing but wrap a call to executor.execute. The submitted Runnable calls figure.onCreatRequest(), decrements runningRequests while synchronized on AnnotationItem.this, and then calls requestRedraw() so the new figure shows up. The bare block declares no locals and adds no scope that matters. It only adds a level of indentation and makes a reader wonder whether a synchronized keyword or condition went missing.

I'll drop the braces and dedent the executor.execute call, keeping the Runnable body exactly as it is: same order, same lock, same comment about the redraw. Nothing else in the file needs to change. Because behaviour is meant to stay identical, any existing test only has to keep passing. That means the counter goes back down after the work runs, and a redraw is requested once the figure is built.